Several test suites each carry their own copy of the "wait until a condition holds" helper, and the copies live in TestAds, SocialHost and RssFeedTest. Tests should instead share one polling helper owned by the common test host, so the waiting behaviour lives in one place and stays consistent across suites.

Right now AdViewTest waits on the interstitial image, on the close button and on finish results through TestAds.runUntil. That helper is a package-private loop that checks the condition, asserts "timed out" once 20 seconds pass, and otherwise calls Host.runFor(20). The social tests use SocialHost.runUntil, and DownloadTest statically imports runUntil from RssFeedTest. These are the same idea copied into separate places, each tied to an unrelated test class. Host already drives the loopers, so the polling loop belongs there as Host.runUntil.

I'll point every caller at Host.runUntil and delete the copy in TestAds, along with its now-unused assertTrue import. TestAds' own ad-loading wait switches to the shared helper too. Files that don't import Host yet need the import. Whether AdViewTest already has it still needs a check. The other duplicates in SocialHost and RssFeedTest probably go as well. The shared helper should keep the same semantics: it checks the condition before each step and fails with a timeout message. The existing waits in these tests already exercise it, so they should pass unchanged.